Pages built on the shared simple list adapter cannot adjust a row's view when it is first inflated, for example to set up per-view-type styling or listeners once. They only get a hook when an item is bound or changed, so one-time setup lands in the bind path and reruns for every item. Pages need a hook that runs once per inflated row, keyed by its view type.

Today SimpleAdapter relays row events to its item listener through the bind and onItemChanged callbacks, which run every time a row is bound. Nothing reaches the page when the holder itself is created. Work that belongs to a freshly inflated view therefore ends up in the bind path. I'll override onCreateDefViewHolder, let the base adapter build the BaseRVHolderWrapper, and then pass holder.itemView and the viewType to the listener before returning the holder. I prefer this to doing the setup in convert with a "done" flag, because the adapter already has a creation point, and hooking it keeps bind cheap.

The new listener method gets an empty default, like onItemChanged, so existing implementers still compile. The call is guarded for a null itemListener. SimpleAdapterFragment should forward the call to an overridable onItemViewCreated that does nothing by default. A test should check that the callback fires once per created holder with the right view type and does not fire on rebinding.